The player cache setup refers to its cache, evictor, database provider and cache event listener through short identifiers whose meaning is unclear. Nobody can tell from reading it which cache implementation or eviction policy is in use, and the code is hard to maintain or build against the ExoPlayer library as published. The cache code, and the player classes that share it, should name the library's public types directly. Caching behaviour must stay the same: one shared instance, the same directory and the same size limits.

Today getCache returns the lateinit cache if it is already set. Otherwise it builds one from an evictor sized by CustomCacheDataSourceFactory.maxCacheSizeInByte, a database provider created from the context, and a "media" folder under the app cache dir. The cacheDataSourceFactory is created with 100L * 1024 * 1024 and an anonymous listener whose onCachedBytesRead and onCacheIgnored do nothing. Every type involved is named by a short identifier such as v, s, e_2 or e_2.c_2. The constructor arguments and the two override names show what they are: LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, SimpleCache, and CacheDataSource.EventListener.

I prefer replacing the identifiers outright to adding typealiases over the short names. Aliases would keep the unclear names alive and would not help the code build against the published library. The logic stays exactly as it is. The isInitialized guard matters beyond convenience, because a SimpleCache expects to be the only instance on its directory, so getCache must never build a second one.

The same renaming runs through JessiePlayerManager, JessiePlayer and PlayerManager: the player, listener, load control, media item and error types. Those files need a careful pass for any short name still left in them, such as the type of the analyticListeners list. A test should check that repeated getCache calls, even with different contexts, return the same SimpleCache instance rooted at cacheDir/"media". It should also check that the data source factory still receives the 100 MB figure.